Several Kotlin classes still carry placeholder parameter and variable names such as p0, p1, i, viewHolder1, user1 and val_imperial, along with a few names that are misspelled or misleading. The drink list adapter's onBindViewHolder and onCreateViewHolder are a clear case: their parameters say nothing about what they hold. Anyone reading or maintaining the code has to work out what each argument means. The wanted outcome is descriptive names that match what the values are, with no change in behaviour. Each renamed class should still compile against the RecyclerView overrides it implements.

In the drink list adapter, onBindViewHolder takes p0 and i. It casts p0 to DrinkViewHolder. When i equals drinks.size it treats the row as the trailing add row and draws it with the add background. Otherwise it fills the title, amount, icon and hour from drinks[i]. It then attaches a DrinkClickListener that carries i. onCreateViewHolder takes p0 and p1 and inflates adapter_daily_drink_list into p0. The logic is fine. The names are the only problem.

I'll rename them to match the RecyclerView.Adapter contract: viewHolder and position for binding, parent and viewType for creation. I'm keeping the body exactly as it is, with the cast, the position == drinks.size check for the extra row that getItemCount adds with drinks.size + 1, and the click listener getting the same index. I'm not going to refactor the deprecated getDrawable calls or the cast while I'm here. Mixing those in would make a rename harder to review.

The same cleanup covers other files. onSwiped gets direction and onMove gets target. I'm renaming locals like appState, val_imperial, user1, tvDone where it really points at tvGoal, and the misspelled drinkAmoutViewModel. Two items in FirestoreRepository are more than cosmetic. updateProfile names its parameters age and weight but writes them to "weight" and "goal", so I'll name them to match what is stored. The purchase-history check should go through billingManager. For the updateProfile parameter names, I need to check the call sites, because any caller using named arguments would break, and positional order stays the same. Parameter renames on overrides are legal in Kotlin and raise no warning against Java supertypes such as RecyclerView's, so matching the framework names is for readability alone. There is no new behaviour to test. A build plus a quick check that the add row and drink rows still render and respond to clicks is enough.